The weather criteria chart code is full of casts that do nothing: `(int)` around `Math.round` on a float, `(float)` on entries that are already floats, and `(int)` on values that are already ints. The compiler flags each one as an unnecessary cast, and the noise hides the warnings that matter. It also misleads readers about which types are really involved in the pixel arithmetic. I want these redundant casts gone so the view compiles cleanly, in line with the same tidy-up in the other client views. The drawn chart must stay exactly as it is, pixel for pixel.

The view draws the GZ curve, areas A and B, the Theta lines and the axes. Several drawing methods repeat the same setup. `unitWidth` is computed as a float from `canvasWidth / xTotalCount`, and then `widthFor1Angle` is set to `(int) Math.round(unitWidth / 10)`. The GZ loops read `Stability.GZforEachAngles[i]` with a `(float)` cast in front. The Theta2 line wraps `(index + 1) * widthFor1Angle` in `(int)`. The axis routine writes `(int) canvasHeight / yTotalCount` and the same form for the width.

Each of these casts is a no-op, and that is why the compiler complains. `unitWidth / 10` is a float, so `Math.round` resolves to the float overload, which already returns int. The elements of `GZforEachAngles` are probably declared as float. Dropping the cast is only valid if they are, and the compiler will settle that at once. `(index + 1) * widthFor1Angle` is int times int. In the axis code the cast binds only to `canvasHeight`, which is already an int, so it never affected the division.

The fix is to delete the casts and keep every expression otherwise unchanged. I could instead suppress the unnecessary-cast warning or tighten the compiler settings. That would leave the misleading text in place, and a reader would still wonder whether `GZforEachAngles` is a double array or whether rounding goes through long. Removing the casts makes the real types visible. I am deliberately leaving the meaningful casts alone. These are the `(float)` on `canvasWidth` and `canvasHeight` that force float division for `unitWidth`, and the `(int)` truncations on `gz * unitHeight` and `getTheta1() * widthFor1Angle`. Those are float-to-int narrowings and must stay.

The key edge case is overload resolution. If `unitWidth` were ever a double, `Math.round` would return long, and removing the cast would break compilation rather than change behaviour silently. As written, it is declared float in every method that calls `Math.round`. The other point is integer division in the axis routine. `unitHeight` and `unitWidth` there stay int/int, because the removed cast never reached the quotient. In two other methods `unitHeight` is already declared as an int from plain int division, and that stays as it is. The worked example in the comment still holds: a 695-pixel canvas over 10 ticks gives 69.5, and one degree rounds to 7 pixels.

The same cleanup runs through the neighbouring views and the stability calculator. Typed list getters such as `getTankList()` and `getFrameList()` make element casts redundant there, and imports that become unused, such as `Frame`, `DownFloodingAngle` and `MinGm`, are dropped. Those files are part of the same sweep. In this file there are no imports to touch, because nothing here becomes unused.

There is no behaviour to test beyond "nothing changed". A useful check is rendering the chart for a fixed `GZforEachAngles` and canvas size, before and after, and comparing the line endpoints and label positions. A narrower unit check could pin `widthFor1Angle` at 7 for a canvas width of 695 with 10 x-ticks. It could also pin the Area A and Area B label anchors at indices `i / 2 + 1` and `size / 2 + 1` for a known array, so that a later type change to the GZ array is caught.